The product list tracker is out of step with its base tracker and with the rest of the tracking code. Its entity-attachment override has a signature the base does not declare. It still starts from the old empty-entities placeholder. It reads the base's product entities in a way the base does not allow. It should build again and keep tagging product events with the attached entities.

Right now ProductListTracker seeds `entities` with `EmptyEntities` in its init block and overrides `attachEntities(entities: List<*>?)`. The base ProductEntitiesTracker declares `open fun attachEntities(entities: List<out NamedItem>)`, so that override matches nothing. The subclass also reads `productEntities` directly when flushing the buffer and in trackProductClick, the add-to-favourites path and trackRemoveFromFavourites. In the base that field is currently private, and its type is changing as well. The other tracker that used `EmptyEntities` is moving to `emptyList()` too, so I'll initialise with `emptyList()` and give the override the exact base signature.

For the reads, I'll call `getProductEntities()` everywhere instead of touching the field. The base is making the field protected with `@JvmField`, so direct access would compile. But the field is nullable, while the getter runs `checkEntitiesAttached()` first and returns a non-null bundle, which is what the event builders want.

The flush path inside the buffer check has no explicit check of its own, so it now depends on the getter's check. Whether entities are always attached by the time the buffer flushes still needs a look.

Tests should pin down three things. Attaching entities through the base-typed call reaches this override. Click and favourite events carry the entities attached last. Tracking before any attach goes through the attach check rather than hitting a null.